The movie value classes in app.movie2, such as GetImmersivePreviewData, get their null checks and equality helpers from a local runtime.Intrinsics shim. They should use the standard Kotlin intrinsics like the rest of the code, so there is one consistent runtime dependency instead of a parallel helper.

Today GetImmersivePreviewData rejects a null movieId in its constructor through runtime.Intrinsics.checkParameter. Its equals compares movieId with runtime.Intrinsics.valuesEqual after an instanceof check. The same pattern repeats across the app.movie2 play states and actions. FlowParams in app.request2 does the same job through k_2, whose name is unclear. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard counterparts, and they take the same arguments: a value plus a parameter name, or two objects. So only the import and the call names change. I'm not redesigning equals, for example with Objects.equals, because keeping the intrinsics style matches the sibling classes.

Behaviour should stay the same. Null movieId is still rejected, which matters because hashCode probably relies on it being non-null. Equality still depends only on movieId. Before dropping the shim, I need to check whether anything else still imports runtime.Intrinsics. A test should pin down that a null movieId throws, that equal ids are equal, that different ids are not, and that equal objects have matching hash codes.